Several screens render the same basic text field through different wrapper entry points: BasicFields, TextInputs, TextFieldComponents, TextInputField and TextFields. That makes behaviour hard to keep consistent. Every screen, including the formula field in NoteComposables, should go through one shared basic text field entry point.

In NoteComposables, the formula editor calls BasicFields.basicField. It passes the value, the change callback, the modifier, the styled TextStyleSpec and a SolidBrush cursor in the theme's primary colour. It also passes a decoration lambda wrapping FormulaDecoration and the composer, with masks 384, 196608 and 16344. Other screens reach what is probably the same composable under other names, and the plan is to route them all through BasicTextFields.basicTextField.

Because the argument list keeps the same order and arity, I can swap only the callee. Every argument and mask stays as it is, so the default bits and the decoration slot stay the same. I could keep BasicFields as an alias, but a single entry point stops it drifting again. I still need to check that BasicTextFields.basicTextField accepts a TextStyleSpec and SolidBrush here, and whether BasicFields has any callers left. A test should pin down that typing into the formula field still updates sourceState and that the decoration still renders.